A Position or Rotation stored in a URCap program node's data model does not survive saving and reloading the program, even though a Pose does. Both values should be read back from a saved program and compare equal to what was stored, like the other value types.

When a saved program is loaded, the value factory provider decides which stored nodes it can turn back into data model entries. It checks nodeName against a chain of canRead tests for Torque, Voltage, Pose, JointPositions and the other types, then dispatches to the matching readKey/readValue pair. PositionImpl and RotationImpl appear in neither the canRead check nor the dispatch chain, so a position or rotation saved on its own probably never comes back. A pose survives because PoseImpl handles it as a whole.

I'll add PositionImpl and RotationImpl to the canRead disjunction and give each its own else-if branch, built the same way as the Pose branch. Putting them after Pose and before JointPositions should be fine if the node names are distinct, though I still need to confirm that PoseImpl.canRead does not also match a nested position or rotation node. The test should store pose.getPosition() and pose.getRotation() next to the pose, save and reload the program, and assert that all three come back equal.